The boot starter service colours its foreground notification through a project-local `ContextCompatUtils` wrapper, and other classes use similar in-house wrappers. Color lookups across the app should go through the standard AndroidX helper, so the code is easier to follow and maintain.

Right now `AndroidOBootStarterService` imports `unnamed.ContextCompatUtils` and, only when the SDK is at least Lollipop, passes `ContextCompatUtils.getColor(this, R.color.colorPrimary)` to `builder.setColor` before calling `startForeground(20, ...)`. The wrapper probably just delegates to `androidx.core.content.ContextCompat.getColor`, which takes the same `(Context, resId)` arguments. So the swap is one import plus one call, and the Lollipop guard and the fixed notification id 20 stay as they are. I'm doing the direct swap rather than keeping the wrapper as a thin shim, because the other call sites are moving to `ContextCompat` at the same time.

Those other sites include `BackupService`, `MediaPlayerActivity` and `AppPromoDialog`. The wrapper's class should only be deleted once nothing imports it, and I still need to check the rest of the project for that. A test only needs to show that the notification still carries the primary colour on Lollipop and newer, and that the service still starts in the foreground.